The proto builders are used inconsistently across the codebase. Some call sites test `built` and then invoke `copyOnWrite` before writing through `builder.instance`. Others check `message.isMutable()` first, and some call `copyOnWrite` with no guard. Every caller should use a single, consistently named way to ensure the builder's message is mutable and to reach it, so that mutation call sites read the same everywhere and are harder to get wrong.

In this file, two places write to a builder's message. One is the `AppSyncPreferences` update after `mergeFrom`; the other is the `UsageSummary` entries loop. Both repeat the pattern of checking `built`, calling `copyOnWrite`, clearing `built`, and then casting `builder.instance`. Elsewhere, some callers already read `builder.message` but guard with `isMutable()`, so the field name and the mutability entry point differ between sites. I will rename the entry point to `ensureMutable` and the field to `message`, and then update every caller, not just this file.

Here I keep the `built` check and flag reset around `ensureMutable`. Folding the flag handling into the method could change behaviour I haven't verified. Where callers used `isMutable()` guards, `ensureMutable()` probably already performs that check, so those guards can go; I still need to confirm that it is a no-op on an already-mutable message. The explanatory comment here also mentions `builder.instance`, so I will update it. It still says copyOnWrite, which now reads oddly and probably deserves a touch too. The unmodifiable-list swap on `summary.entries` stays as it is. A test should build from an existing message, mutate through the builder, and assert that the source message is unchanged and that the built result carries the update.